The chat dependency type that ProviderComponent and several other hand-wired component builders accept no longer matches what callers hold. Those components should accept NetworkDependencies instead. That keeps every component that needs this dependency wired to the same interface, so the builds compile and construct consistently.

Today ProviderComponent's Builder stores a ChatDeps in its chatDeps field and takes one through chatDeps(). build() checks the requirement against ChatDeps.class and passes it into ProviderComponentImpl, which keeps it as a final ChatDeps. The same type is threaded through SupportPresenterComponents, DaggerNotificationComponent and IncomingCallComponents, including the ConfigProvider there that wraps the dependency. The dependency these components need is now expressed as NetworkDependencies. So every builder field, setter parameter, checkBuilderRequirement class literal, impl field and constructor parameter has to switch together. If any are missed, the class literal in the error message and the actual type disagree, or the build fails.

I keep the existing names, such as chatDeps, uiModule, provider and paramsDeps, so that callers only see a type change and not a renamed method. Callers that pass a ChatDeps into chatDeps() or setUiModule() still need a look, along with whatever implements NetworkDependencies, probably including the accessors the providers call. A test should build each component with a NetworkDependencies instance and confirm that build() throws when it is missing.